The adapter view-holder binder classes, including the gallery one, are cluttered with explicit widget casts on every bound field, plus widget imports that exist only to support those casts. The IDE flags them as redundant, which adds noise to warnings and reviews. I want these binders tidied so each field is bound without redundant casts or unused imports, while binding behaves exactly as it does now.

In bind, each field is looked up with finder.findRequiredView and then assigned from finder.castView, with a hand-written cast such as (TextView) or (ImageView) in front. In some other binders, findRequiredView also carries a (View) cast. castView probably has a generic return type inferred from the assignment target, so these casts add nothing. The TextView and ImageView imports here exist only for the casts. I still need to check castView's signature, because if it returns plain View, dropping the casts will not compile. I prefer removing the casts over suppressing the warning, since the field's declared type already states the intended type.

Dropping the casts leaves both imports unused, so they go too. The same cleanup applies to the coupon, adviser, and home-info binders, including imports of custom widgets such as NetworkImageView, CirclePageIndicator, and the custom text views. Any type check on the found view probably still happens inside castView, so a mismatched layout should still fail with the field description, though I want to confirm that. A test should bind a gallery holder and check that itemName, newIcon, itemIcon, and itemClicknum are all set.